Chat core call sites still use the old service-locator accessors and old event class names, such as getMessageApi() and the ConversationEvents holder, and these no longer match the consolidated chat APIs. The group manager should compile against the current names and mark a group's conversations read through the current message repository.

For each conversation in a named group, ConversationGroupManager currently calls ChatServiceLocator.getMessageApi().restoreConversation(...). It also imports ConversationUpdatedEvent from ConversationEvents. The chat core is being consolidated. Events now live as nested classes under a single ConversationEvent holder, and message operations are reached through getChatMessageRepository(). The same switch is happening in the conversation list fragment, the report screen and the message interceptors. I only need to point this file at the new names. The loop over group.getConversationList() and ConversationKey.fromConversation stay as they are.

The method name restoreConversation says little about what the operation should do. Judging from the surrounding code, it is meant to clear unread state. The conversation activity now calls markConversationRead on resume, so I use markConversationRead here too. That keeps both paths on one operation instead of mapping the old call onto something else. A missing group still does nothing, because of the null check, and an empty group has no conversations to loop over. A test should check that every conversation in the group is marked read, and that an unknown group name calls nothing.